The start/splash screen no longer builds against the shared code it depends on. The downloader has moved to a new package and now resolves files differently, the MD5 helper and base-activity methods were renamed, and the splash dialog's event type is now nested in the dialog. The permission-denied handlers carry an annotation whose name is unclear, so a refused camera, microphone or storage permission may never show its explanation dialog. The screen should compile again, still show the cached splash ad from where it was downloaded, and tell users how to grant each refused permission.

Today the start screen sets its title with `setPageTitle`, builds its views in an overridden `setupViews`, and binds an empty click handler to `R.id.btn_login`. For the splash ad, it turns the ad image string into a file name with `Md5Utils.getMd5(...) + ".jpg"` and asks the `FileDownloader` from the old `image_support.cache` package for `getLocalPath`. It imports `ActionEvent` from `com.cyvoto.live.widget`. Its three permission-denied methods (camera, record audio, write storage) carry `@e.a.e_2(a = ...)`, a name I cannot make sense of.

The cause is drift in the shared code. The new `FileDownloader` in `image_support.download` has one instance per directory. `getInstance()` uses a default directory, and `getFilePath(key)` returns the absolute path of the file named by that key in the instance's directory. `ActionEvent` is now nested in `SplashDialog`. The helper and base-class names this screen uses have probably been renamed to `Md5Utils.md5`, `setTitle`, and an overridable `initView`. I still need to check those three against `Md5Utils` and `BaseActivity` before relying on them. The odd annotation belongs on a PermissionsDispatcher denied callback, because the class is `@RuntimePermissions` and already uses `@NeedsPermission`. So I'll import `permissions.dispatcher.OnPermissionDenied` and annotate each handler with the matching permission.

I'd rather update this screen to the current names than add aliases or a shim back in the old `cache` package. A compatibility layer would keep two downloaders alive and let the ad path quietly point at a different directory. The calls in `onCreate` change with the renames: `setTitle(R.string.app_name)` and `initView()`. The order stays the same: window setup, the camera permission request, then view setup.

The riskiest part is the ad path. The cover image is decoded from `coverImagePath` once layout completes, so the name I compute must match the name used when the image was downloaded. Otherwise the ad is skipped or fails to decode. The file name is still the MD5 of `appConfig.getAD().getImage()` plus ".jpg", and `getInstance()` resolves it in the default download directory. I need to confirm that whatever downloads the ad uses that same default instance and key.

The click binding moves to `R.id.tv_count`. `btn_login` probably no longer exists in this layout, and ButterKnife fails when a bound id is missing. I'll check that the layout defines `tv_count` next to `mTvJump`. The handler body stays empty. The denied handlers keep their dialog messages and only gain the correct annotation, so whatever PermissionsDispatcher generates for this class should route refusals to them. Other callers of the old downloader package, `getLocalPath`, or the top-level `ActionEvent` probably need the same updates, and I'll search for them.

The downloader already has a Robolectric test that serves a known body from a local server and checks states and MD5. It should pin down that `getFilePath` points into the instance's directory and that a finished download lands at that path. For this screen, the main checks are that it compiles and that ButterKnife binds against the layout. It would also be worth testing that a refused camera, audio or storage permission opens the matching dialog, and that a cached ad file named by the MD5 key is found and shown.